When a graph's legend has a title and more datasets than fit, scrolling down stops early: the last datasets never come into view, however many times you release off the up arrow, and the down arrow stays active as if the list went on. A dataset whose name is an empty string should also paint in the legend like any other dataset. A cloned legend should keep its own title, so changing one copy's title does not change the other. Users need to reach every dataset in the legend, whatever it is named and whether or not there is a title.

The legend paint loop counts everything it draws in datasetCount, title rows and dataset rows alike, and stores it in entries. getDatasetAt divides by entries, so counting the title rows is right there. The scroll code reuses entries as if it were a dataset count. On release, and in the other down-scroll branch, firstdataset only advances while firstdataset + entries < totalDatasets, so scrolling stops title.size() rows short of the end. The atBottom test in paint, firstdataset + datasetCount >= data.size(), has the same offset, so the arrow state is wrong by the same amount. I will subtract title.size() in those three places rather than stop counting title rows in entries. getDatasetAt and the layout depend on the full row count, and changing what entries means would spread further than fixing the three comparisons that misread it. The comment on entries needs to say that the scroll bounds take the title rows off.

Once title.size() feeds scroll arithmetic, clone() matters. It is a plain super.clone(), so the title Vector is shared, and a title added to one legend changes the scroll bounds and drawn rows of the other. I will give the copy its own Vector of the same strings. Arrow polygons and the timer can stay shared as before, and the comment on clone should say the copy is shallow except for the title.

In the paint loop, a named dataset draws its name and then builds a TextLayout from ds.name, whose result is thrown away. A TextLayout cannot be built from an empty string, so a dataset named "" breaks the paint before it gets drawn. A null name already skips this block. I will guard the TextLayout on a non-empty name and still draw the string, advance textY and count the row. The row then counts the same as any other, so the scroll bounds stay consistent. Whether that throwaway TextLayout is needed at all is a separate question that I am leaving alone.

The test should set up a legend with one title and enough datasets to overflow, say forty, with the first one named "". It should paint once, which shows the empty name no longer breaks painting, then release off the up arrow as many times as there are datasets. It should then ask getDatasetAt for the last pixel row of the entries area and expect the final dataset. Before the fix, scrolling would stop a row short and that query would return the one before it.